The file browser test opens the first entry of the top-level file list without checking what that list holds. It should confirm the list shows internal storage, SD card and folder, and that the folder entry opens the device root directory. A regression there would otherwise go unnoticed.

Right now the test picks the file entry from the main menu. It then casts the current view to ItemListView and calls goBack on it. In this code goBack appears to act as "open the highlighted item", though the name is unclear. That lands in internal storage, whose listing is then checked. Nothing asserts the titles of that intermediate list, and nothing exercises the other entries. I want to keep a reference to the list as files and assert its titles equal internalStorage, sdcard and folder in that order. Then I move down two with dispatchKey(2), open it, and check that the resulting FileListView's file is Environment.getRootDirectory().

Next I come back with activity.onBackPressed. I rely on the same files instance surviving with its index still at the folder entry, so dispatchKey(-2) returns to internal storage. If back navigation rebuilt the list or reset the index, this step would fail, and that is worth pinning down too. After reopening internal storage, the existing storage assertions stay as they are. The idle calls after each navigation are needed so the view switch settles before the casts.